The thematic route detail screen places the route's list content straight into the slot of a lazy column. That slot expects list items, not composable content, so the detail view does not render the list correctly. The route's animals list should show up in the detail screen as part of that column.

Right now ThematicRouteDetailContent passes a lambda to what is probably a LazyColumn-style container. Inside that lambda it calls ThematicRouteListContent directly with route, animals, orderedAnimals, header, expanded, selectedAnimal, loading, onAnimalClick, expandedState and onAnimalSelected. A LazyColumn's content lambda is a list-building scope, not a composable scope, so a composable cannot be called there directly. Composables have to be wrapped in item or items. That is why the list content fails.

The smallest fix is to wrap the existing call in a single item block and keep the argument order exactly as it is. The comment already notes that this order differs from the constructor, so I won't reorder anything. Splitting ThematicRouteListContent into one item per animal would give better laziness, but that means restructuring the list composable. For now, treating the whole list as one item is enough. The nested braces around the item block probably need a look, because they may make this a lambda that is never invoked. A test should check that the animals' entries actually appear on the detail screen.